The DataWrangler test that exercises the "Summary.MoreOptions" menu passes the group's children through a mapping that changes nothing before pulling out edit, delete, choose and goTo. This makes readers think some conversion is needed. The test should read the children directly while checking exactly the same behaviour.

Right now the test takes the children of the "Summary.MoreOptions" ActionGroup and maps each one with `it as? ActionGroup ?: it` before destructuring them. That expression gives back the same object whether the cast works or not, and the result is still typed as a plain action. So the mapping does nothing: it neither filters nor narrows the type, which is why the later lines still need the explicit `edit as ActionGroup` and `delete as ActionGroup` casts. I'll destructure the result of getChildren(e) directly. Destructuring works on the array just as it did on the mapped list, and four components is within what the array supports.

The explicit casts at the point of use stay. They are where a wrong menu structure should fail, and a ClassCastException there names the culprit clearly. The test's behaviour stays the same. It still has to prove that the "Rows" script listed under edit matches what delete acts on, and that the menu exposes these four entries in this order.